On the product details page, tapping "add to bag" shows a popup that the user cannot cancel while the add-to-cart request runs. If the page is recreated during that request, for example on rotation, the popup comes back but nothing ever closes it. The page then stays blocked behind an undismissable dialog. After a recreation the popup should close on its own so the user can keep using the page. The item must still not be sent to the cart a second time. A test should cover this case.

Right now PDPAddToCartPopupFragment builds a fresh PDPAddToCartPopupPresenter in every onCreate. It calls startRequest only when savedInstanceState is null. That guard is right, because it keeps a recreated fragment from sending the item twice. But the dialog is uncancelable, and the only thing that closes it is its own request finishing. The request belonged to the old instance, and the new presenter has no request. So after recreation nothing dismisses the restored popup and the page is stuck.

The fix is small. When savedInstanceState is not null, the fragment calls dismissDialog right away. The comment should say that too: a recreated popup closes because no request of its own would close it. I could try to carry the running request across recreation, with a retained fragment or by rebinding the presenter to some shared observable. That is more machinery than the problem needs, and it risks the double-send the existing guard prevents. Closing the dialog loses only the spinner. The request itself probably still finishes in the background and updates the cart, though I should check that CartManager does not need the view for that.

I need to make sure dismissDialog is fine to call from inside onCreate of a restored dialog fragment, before it is shown again. The test will tell me whether that leaves a fragment behind in the child fragment manager.

The test goes in PDPAddToCartPopupTest. I log in with StandIn and build DetailsActivity with an ActivityController, using createFromProductId with FROM_HOME and a GaProductProperties. Then I wait for the title text to fill in. To keep the request in flight, I swap the IO scheduler for a TestScheduler that is never advanced, using RxJavaHooks.setOnIOScheduler. After the click I idle the main looper and assert that the popup is present. Then I call controller.recreate(), idle again, and assert it is gone. This relies on the request going through Schedulers.io(), which I should confirm in the cart code. A new tearDown calls RxJavaHooks.reset so the hook does not leak into other tests.

The popup is a child fragment of one of the activity's fragments, not a direct fragment of the activity. So I need a small helper, hasPopup, that walks getSupportFragmentManager().getFragments() and then each fragment's child fragment manager, looking for a PDPAddToCartPopupFragment. The test pins down two things. The popup is up while the request is held, which proves the setup really blocks. And it is gone after recreation.